When the user leaves the settings screen, the push notification consent choices they made there never reach the server. The general push, ad push and night ad push preferences change locally, but the server keeps the old consent, so notifications can go out against the user's wishes. The current settings should be sent reliably whenever the settings screen closes.

In SettingViewModel's cleanup path, which I take to be onCleared, the code removes the observers on push, pushAd and pushNightAd. It then launches a coroutine in viewModelScope that builds a PreferenceManager from HackersHrdApplication.globalApplicationContext and calls PushRepositoryImpl().agree with "hackers_hrd" and the stored flags. The cause is that viewModelScope is already cancelled by the time onCleared runs, so the launched block never runs or stops at its first suspension point, and the agree request never goes out.

The fix is to launch this one request in a separate scope built on a fresh Job, so clearing the ViewModel does not cancel it. That means importing CoroutineScope and Job and dropping the viewModelScope import. A comment should explain why, or someone will probably switch it back. Making the call from onPause or from the fragment would also work, but it would move the logic and change when the request fires. The new scope has no owner, so an exception thrown by the request goes to the uncaught exception handler instead of being handled, and the dispatcher is the default. A test should check that after leaving settings with changed checkboxes, the server holds the new consent values.